Device helpers in the upgrade library are split between a DeviceUtils class and an oddly named DeviceUtils3. Callers import one, the other, or both, which is confusing. All device queries should live behind the single DeviceUtils class so that callers have one consistent entry point.

In InstallToolsImpl the install path calls DeviceUtils3.shouldShowByStatusBar with the bridge context to decide how SystemInstaller.install is shown. Other callers use DeviceUtils3 in the same way for isForeground, shouldDelayExit, isLowMode, isLowPower, getBuildNumber, isSystemUid, getDeviceType and isPhone. Some files, such as DialogManager and BaseUpgradeDialog, already import DeviceUtils alongside DeviceUtils3. The split has no clear reason, and the name DeviceUtils3 says nothing.

I am folding these methods into DeviceUtils and pointing every call site at it. That is better than a forwarding shim, which would keep two names alive. Here it means swapping the import and the one call. The signatures stay the same, so behaviour should not change. Files that import both classes just drop the DeviceUtils3 import. I still need to check that the moved methods do not clash with existing DeviceUtils members. A test should confirm that the status-bar decision passed to install is unchanged.